When an edge is hidden with setVisible(false), hit testing already ignores it, but the graph view still paints it. Hidden edges should vanish from the rendered graph as well, so that what the user sees matches what they can click.

In GraphView's painting loop over a RealizerGraph, every edge's realizer path is handed to gfx.draw with no check. Visibility is only honoured by the hit tester, which already returns false for a hidden edge, so a hidden edge stays on screen while clicks pass straight through it. The simplest fix is to fetch the EdgeRealizer once, ask isVisible(), and draw its path only when that is true. I keep the check in the view's loop rather than moving drawing into the realizer, because nodes already paint themselves through their realizer while edges are drawn directly by the view. That asymmetry probably deserves a separate look. Node visibility is out of scope here.

For the test, I extend the straight-edge case in GeometryTest. I create a GraphView over the graph and paint it into a 120×30 RGB BufferedImage. The pixel at (50, 10), which lies on the edge, must not be pure black. After setVisible(false) I paint into a fresh image, and that pixel must be exactly 0xff000000. The black check relies on the image's default fill and on nothing else covering that spot.